The contact entry class is hard to read because its state names don't match what they mean. A boolean called "hidden" actually decides whether the contact counts as deleted. Meanwhile `isHidden()` reads an unrelated third number. Three anonymous primary/secondary/tertiary flags really record the contact's place on the visible, invisible and ignore lists. The record builder and the list setter are named just as vaguely. Every field, accessor and parameter should say what it holds, so that list and deletion handling can be reasoned about safely. Behaviour and the serialized format must stay exactly the same.

Today `FieldEntry` stores a boolean named `hidden`, set from the constructor's last argument or read from a packet. Apart from being written back out by `writeTo`, its only effect is in `isDeleted()`, which returns it ORed with the superclass check. Separately, `isHidden()` returns whether `tertiaryFlag` is non-zero. So "hidden" means two different things in one class, and neither use of the boolean matches its name. The three `primaryFlag`, `secondaryFlag` and `tertiaryFlag` values are set through `setFlag(index, flags)`: index 2 goes to the first, 3 to the second, and anything else to the third. They are read back through `hasPrimary()`, `hasSecondary()` and `isHidden()`. Those indexes match list identifiers, and the stored values are the contact's item ids on those lists.

I'm going to rename rather than add comments, because these names show up at every call site, not just here. The boolean becomes `deleted`, matching `isDeleted()` and the doc comment about the server keeping the contact as a deleted record. The three flags become `visibleItem`, `invisibleItem` and `ignoreItem`. The accessors become `onVisibleList()` and `onInvisibleList()`. `setFlag` becomes `setListItem(list, item)`. `buildCall(action, value, opcode)` becomes `buildRecord(action, value, group)`, which lines up with the `buildRecord` that `Folder` already has for its member list. The value written into that record is effectively a group slot, not an operation code.

I'll keep the name `isHidden()`, now reading `ignoreItem`. `Item` calls `child.isHidden()` on each `Element` when counting visible children, so this is probably an override of a base method, and renaming it would break that contract. Ignored contacts being "hidden" from the list is also the right meaning for that name.

The main edge case is the wire and storage format. The packet constructor and `writeTo` must keep the exact same order and widths: two strings, then the read-only boolean, the deleted boolean, three unsigned shorts, and the indexed boolean. Only the target names change. Stored data and `Folder` reading children via `new FieldEntry(account, byteBuffer)` then keep working untouched. The branches in `setListItem` must also stay as they are, including the fallthrough where any list other than 2 or 3 writes the ignore item. The display segment must keep its precedence: invisible gives 3, otherwise visible gives 2, otherwise 0.

Other parts of the project that call `hasPrimary`, `hasSecondary`, `setFlag`, `buildCall`, or touch the public flag fields directly will need updating. I still need to search for all of them, since the fields are public and may be written from session or protocol handling code. Neighbouring classes are getting the same treatment of vague local names, so this fits a broader cleanup and stays purely naming.

A test should build an entry from a buffer, write it back with `writeTo`, and check the bytes are identical. It should also check that the constructor's final boolean drives `isDeleted()`, and that `setListItem` with 2, 3 and another value sets the visible, invisible and ignore items respectively. The matching predicates, including `isHidden()`, should flip accordingly. Finally, `buildRecord` should produce the same bytes for actions 2, 5 and a plain action as the old builder did.